The River trace serializers build their enum serializers through an unclear helper, sq3.e0_2, with opaque methods c and a. These should go through the standard kotlinx.serialization enum-serializer factories instead, so the code is readable and serialized names stay the same.

In RiverTrace, the static $childSerializers array fills slots 3 to 6 with enum serializers. RiverOrigin's serializer comes from e0_2.c, called with the qualified name and RiverOrigin.values(). RiverStatusCode's companion uses the same call. The providers for RiverTraceType, RiverAction and RiverTraceErrorLevel call e0_2.a with an array of serial names, an annotation array and null. The unclear class name hides what these calls do. They line up with EnumsKt.createSimpleEnumSerializer and createAnnotatedEnumSerializer, and I will use those directly. I am not writing a local wrapper, because that would just swap one opaque name for another. The annotated factory's return type probably needs a cast to KSerializer in the Function0 providers.

The arguments stay exactly as they are. The serial-name arrays still pair with values() by position, and $childSerializers keeps its slot order. Once every caller has switched over, I will check whether e0_2 is used anywhere else. A test should round-trip a RiverTrace and the annotated enums, and check wire names such as "postSticky" and "fatal".